The item-click helper for RecyclerViews does not work against the real androidx RecyclerView. It refers to members by short, unclear names like c0, e(view), p, a(...) and c(), which do not exist in the library, so it does not compile. There is also no way to attach a click listener: the helper holds a listener field, but nothing sets it. The helper should compile against the actual RecyclerView API, and callers such as the lyrical home screen should be able to register a per-item click callback fluently on it.

Today the helper registers an attach-state listener on the RecyclerView. When a child view attaches, it gives that view a shared click handler, but only if onItemClickListener is non-null at that moment. On click, it looks up the view's holder and passes the recycler, the holder's position and the view to the listener. Every RecyclerView member involved uses a short name such as c0, e(), p, a(), b() or c(). These do not match the androidx API, so the class cannot build against the real library. The holder-position Javadoc on the nested interface uses the same names.

I map each of them to the real API. The view holder type is ViewHolder, the lookup is getChildViewHolder, the position is getAdapterPosition, the listener type is OnChildAttachStateChangeListener with its two window callbacks, and registration goes through addOnChildAttachStateChangeListener. I keep the field name scrollListener even though it is not a scroll listener, so nothing else that references it breaks. The code still lacks a way to set onItemClickListener, and the new Kotlin lyrical activity calls from(recycler).setOnItemClickListener { ... } with a lambda. So I add a setter that returns this, which allows that chaining.

One edge case remains: children get the click handler only when a listener exists at the moment they attach. A listener set after views are already on screen does not reach those rows until they reattach. getAdapterPosition can also be NO_POSITION during layout changes, so callers should check for it, which the lyrical activity's upper-bound check alone does not do. A test should attach an adapter, set a listener, click a child and check that the reported position matches.